Calls on a pull-to-refresh grid's inner view are still wrapped in explicit (GridView) casts, for example when setting the column count and the selector drawable. These casts only add noise to the setup code. They should go, across the grid and list screens, with no change in behaviour.

In setupGrid, StudentPrizePage sets 3 columns and a transparent ColorDrawable(0) selector on the inner view of prizeGrid. Both calls wrap prizeGrid.getRefreshableView() in a (GridView) cast. prizeGrid is a PullToRefreshGridView, so getRefreshableView() probably already returns GridView through the library's generic type parameter. The controller is even declared as PullListController<SPrize, GridView>. That makes the cast redundant. The same pattern appears in many sibling views: list views cast to ListView, and one call site casts a lesson's audio item to AgcAudioItem. One list view already calls setDividerHeight on getRefreshableView() with no cast, which supports the idea that the return type is already specific.

I'm dropping the casts rather than storing the inner view in a local. A local would also work, but removing the casts keeps each edit a one-line change that matches the other files. Only the casts go away. The column count, the selector, the page size of 20 and the empty-state message all stay as they are. Nothing changes at runtime, so a compile is the real check. If any subclass declares a raw type, it would fail to compile, and I still need to confirm that none do. A smoke test should still show three columns with no highlight selector.